The pick-activity overlay is out of step with the rest of the story screen code. Its buttons call an overlay-hiding helper by an old name. When the overlay opens, it records the keyboard-hiding focus target and mode in interpreter fields that the other overlays no longer use. The overlay should hide the engine overlays and request keyboard hiding the same way the halt-story and exit-state overlays already do. The focus target and mode it sets must be the values the rest of the app works from, so the keyboard reliably hides when this overlay appears.

PickActivityOverlay wires five buttons. Each one first calls OverlayView.hide(previewView), then finishes fullscreenActivity, sets Preferences.startupMode and launches a story intent through StoryLauncher.createStoryIntent. When the overlay is shown, before any tap, it writes R.id.pickActivity_overlayLayout0 into EchoState.interpreter.inputFocusViewId and 1 into inputFocusState, logs the keyboardHide message, and sends setting 2000 through SettingCommands.handleSetting.

OverlayView and the story activities are moving to one vocabulary. The interpreter's focus target is lastSelection and its focus action is pageMode; OverlayView's keyboard-hide paths write those two before posting IndexHolder(100). The overlay-hiding entry point is now hideEngineOverlays. This class still uses the older names, so it needs the same treatment. Otherwise it either fails to compile or writes state that the code reacting to setting 2000 probably no longer reads.

The fix is a straight rename. Every button calls OverlayView.hideEngineOverlays(previewView). The show-time block writes lastSelection and pageMode with the same values as before, the layout id and 1. I'm not adding a shared helper for the five near-identical listeners. They differ in startupMode and the intent argument, and folding them together would make this change larger than a rename. The order must stay as it is: both fields are written before handleSetting, matching the comment in OverlayView that the focus target and action are set before the event goes out so a subscriber reading them sees the new values. The show-time block still assumes EchoState.interpreter is non-null, and I'm leaving that alone. I still need to check the rest of the project for remaining references to inputFocusViewId, inputFocusState and OverlayView.hide, and confirm that whatever handles setting 2000 reads lastSelection and pageMode.

A test should show the overlay and then check that the interpreter holds pickActivity_overlayLayout0 and mode 1 by the time setting 2000 is processed. Tapping each button should hide the engine overlays, finish the activity and apply the startupMode that button is documented to use.